The view binder for the AI block screen casts each bound view to its concrete class and imports those classes only to do so: SpinKitView, ImageView and CameraView, plus View for an extra cast. These casts clutter the binder and tie it to the widget libraries. Changing a field's type also means editing the binder. It should bind the same three fields to the same ids without naming any widget types.

Right now `bind` calls `super.bind` and then fills three fields: `mAiTip` from `R.id.aiTip`, `mOperateBtn` from `R.id.operateBtn` and `mCameraView` from `R.id.camera`. Each one wraps `finder.findRequiredView` in a `(View)` cast, passes the result to `finder.castView`, and casts that result to the concrete field type. The `(View)` cast is redundant. The outer cast is only needed if `castView` returns a plain `View`. The sibling binders (`CHVerticalBlockActivity`, `CHWebBlockActivity`) are getting the same cleanup, so I'm relying on `castView` being generic over its return type. That lets the compiler infer the target from the assigned field, and I can drop the casts and the widget imports together. The alternative is to keep the casts and only prune imports, but that doesn't remove the dependency on the widget classes.

One edge case still needs a look. With an erased generic, the real type check probably moves to the assignment in `bind` rather than happening inside `castView`. A layout with the wrong widget type might then throw a bare ClassCastException instead of the message that names the field. A test should inflate a valid layout and check that all three fields are set. It should also confirm that a missing id still throws with the field name, for example "field 'mAiTip'".